The menu-creation override in the alchemy mixer block entity names its Inventory parameter `player`, although it receives an inventory, not a player. This misleads readers and invites misuse. The parameter should be named for what it is, with behaviour unchanged.

The method m_6555_ takes an int id and an Inventory, then builds an AlchemyMixerGuiMenu. It passes the id, the inventory, and a FriendlyByteBuf that carries only the block position f_58858_. The second parameter is typed Inventory but named `player`. That reads as if it were a Player, and someone could easily assume the wrong type or reach for player-only accessors. The fix is purely a rename to `inventory`, along with its single use in the constructor call. It stays a local rename: the types, the buffer contents and the menu opened are all untouched, and the existing comment about always opening the page-1 menu stays accurate.

Renaming a parameter doesn't affect overriding, so callers are unaffected. Other menus or block entities in the project probably use the same naming and may warrant the same cleanup, which is worth checking. No behavioural test is needed. A compile and a quick open of the mixer GUI should confirm nothing shifted.